The weather dashboard widget has no test for a city the backend holds no weather for. It should still render, with its weather text left blank, instead of failing or showing stale text. This case needs to be pinned down so it stays that way.

The renderer test class covers the plain dashboard ("dashboard1") and the weather widgets for the backend's first catalogued place. Nothing covers dashboard10 when the city id matches nothing in the backend's weather. That path, where the weather data comes back empty, is probably where a null lookup or an uncaught exception would surface. I want a test that binds dashboard10 through BlueskyWidgetMiddleProvider with a cityId of "0" and an empty weatherIcons list. It also passes colours, dayOfHours and the shared $images fragment, which the plain dashboard1 render, bound with "{}", does not.

The test should pin two things. The render completes through renderBound. The text view viewId2131363852, whose odd name is unclear but which probably carries the weather text, ends up as an empty string. I am checking for blank text, not for the view being absent, because the dashboard is meant to draw in full with its weather slot left empty. No production code changes here. If the assertion fails, the widget's binding will need a closer look.